Tapping a filter from a paid group that hasn't been bought sends the user straight to the premium screen, and the filter is never applied. Users should be able to try the paid filter on the live preview first. Its name label should stay over the preview, and tapping that name should open the premium offer.

Today the camera screen's filter click handler checks whether the filter's group is paid and not bought. If so, it re-selects the current filter, opens the select dialog and returns, so the paid filter never reaches the preview. FilterController already keeps a paid filter's name on screen with a mark until it is dismissed. That persistent label is the natural place to put the premium prompt, rather than a new button. So the early return in the activity goes, and the presenter's onFilterExplainClick opens the dialog for the current filter group, refreshing filter data once the group is unlocked.

In FilterController I give the label the id vs_filter_explain. I attach the activity as its click listener only when the activity implements View.OnClickListener, which keeps the controller from depending on a concrete screen. The activity's onClick still needs a look to confirm it routes that id to onFilterExplainClick. A test should tap the paid "Film" filter and check that filter id 1901 is set. It should then find the shown label in the popup window's root and tap it, expecting PremiumActivity to start.